Stair terrain exposes riser and tread values that no part of the stair speed calculation relies on, because stair speed is taken from the node's slope. These fields mislead readers into thinking they matter. Stair terrain should no longer carry them, while callers that build stairs keep working.

Right now Terrain holds a private stair flag and two public final doubles, riser and tread. The stair constructor stores whatever it is given, and OPEN passes zeros. The stair speed is computed from the node's slope, so these values are dead data. Because they are public, though, they look like a supported input. I want to drop both fields and reduce the private constructor to the flag alone.

I could delete the public Terrain(double riser, double tread) constructor as well. I'll keep it and ignore its arguments, so that existing callers and any input parsing that passes riser and tread still compile. Its doc comment needs to say plainly that the values go unused.

Serialization is a concern. The serialVersionUID stays the same while the fields go away, and older serialized objects will probably still read, with the extra fields skipped. I still need to check this.

Any reads of terrain.riser or terrain.tread elsewhere have to go. A test should check that stair terrain from the two-argument constructor is not open, and that OPEN is open.